Two gaps in the conversion layer need covering. Binding a String array such as {"1", "2"} from a request into a bean property typed as a primitive array like int[] does not reliably yield {1, 2}. Message interpolation does not reliably render a primitive-array argument readably, as "[1, 2]", nor keep an escaped placeholder such as \{max\} as the literal text {max}. Both come up in ordinary forms and validation messages. The goal is for both to behave as described and for tests to hold that behavior so it cannot quietly regress.

In the test class, the Form bean has boxed and business types (Integer qty, BizRate, String code and tel) but no array property. So nothing here exercises BeanAccessor.setProperty with a String[] going into a primitive array, and nothing touches MessageInterpolator. I suspect the element-wise conversion path handles object arrays but not primitive ones. A cast to Object[] or a boxed component lookup would fail on int[]. I still need to check that in the accessor and in TypeConverterManager. On the interpolator side, an int[] argument formatted with a plain toString would print an identity hash instead of the values. I also need to confirm how backslash-escaped braces are handled, because they should come out as literal braces and not be resolved as a lookup.

I want the tests to go through the real injected components via SWAKInjector and not through mocks. A mock would pass whether or not the wiring handles primitive arrays. For Form I add a plain int[] ids with a getter and setter and no DataConvert annotation, so the array case is tested on its own. For the interpolator I build an anonymous MessageInterpolator.Context. It returns null from getOriginalValue and a map holding allowed as new int[] {1, 2} and max as "5". Putting max in the map matters. The expected output "[1, 2] {max}" shows that the escape is honoured even when a value for max exists, not just because the key is missing.

The first test should pin down that the result is a real int[] equal to {1, 2}, compared with assertArrayEquals. The second should pin down the exact string for the template "{allowed} \\{max\\}" under Locale.JAPAN. The new HashMap and Locale imports are needed for that. Neighbouring tests for validation and currency parsing are being added alongside, but they cover separate behaviour and need no changes here.